Each time VesselDynamic's init runs, it registers a fresh receiver for the "FlutterJNI_broadcast_filter" broadcast on the application. If init is called more than once, receivers pile up: every "dartVm" broadcast is then handled several times and the receivers are never released. The VM load result should be handled exactly once, no matter how often init runs.

Right now init builds an anonymous BroadcastReceiver and registers it with adapter.getApplication() every time it gets that far. Nothing keeps a reference to it, so it can't be unregistered, and nothing stops a second call from adding another one. A doc comment in the class already allows for init running more than once, including runs that throw or return partway. So repeated calls are expected, and each one adds a receiver that calls handleVmLoadResult on the same "dartVm" broadcast. That means duplicate handling plus receivers that live as long as the application.

I'll keep the receiver in a static field next to sDeferredComponentManager and register it only while that field is null. Unregistering the old receiver and registering a new one on every init would also work. But the receiver only forwards to static state, so a single long-lived instance is enough and simpler. One edge case remains: if a later init passes an adapter with a different Application, the receiver stays on the first one. That is probably fine because there is one process-wide Application, but it should be checked. A test should call init twice, send one "dartVm" broadcast, and assert that handleVmLoadResult runs once.